When a now-on-air card's programme end time has already passed, the progress refresh loop spins. With the end date unchanged it rebuilds the bundle over and over with no pause until cancelled. It should keep waiting a sensible interval between rebuilds instead of busy-looping.

The loop in NowOnAirCardItemViewModelFactory waits `diffMillis` clamped to the range from 0 to `maxDelayForProgress`. That cap comes from the collection's `refreshInterval`, defaulting to 30, in seconds. When the programme has already ended, `diffMillis` is zero or negative and clamps to 0. Nothing updates `endDate` inside the loop, so every later pass computes the same non-positive difference. The result is back-to-back rebuilds of the percentage, image and bundle, burning CPU until the coroutine is cancelled.

I want a non-positive difference to mean "wait one full refresh interval" rather than "wait zero". Keeping the existing clamp around it means a positive difference still behaves exactly as before: it waits until the end time, capped at the interval. Exactly zero counts as past, since `diffMillis > 0` is the test. I'll also update the comment to describe this.

A test should use an end date in the past and check that the loop delays `maxDelayForProgress` each iteration, covering both the collection's interval and the default of 30. A second case should check that a near-future end date still waits only `diffMillis`.